The public entry point on SocketControl that starts a connection and login is called Set(String user). The name says nothing about what the call does, and it breaks Java method naming conventions. Callers, including the test, have to know from context that it kicks off a login. Internally, the fixed trailer list and the buffer that holds the login reply have cryptic two-letter names, which makes the framing logic hard to follow. I want the entry point renamed to login(String user) and these locals given names that describe their role. Behaviour, the bytes written and the reply checks should stay exactly as they are.

Today Set(String user) ignores its argument and starts a new LoadThread, which reassigns the shared socket. Its doc comment already says this. The name is the only thing wrong with it. I'm renaming it to login(String user) and keeping the unused parameter so the call shape stays the same. I'm not adding a deprecated Set alias: the one caller I know of is SocketControlTest, which calls control.Set("user"), and it gets updated in the same change. Any other callers in the project still need a look before I drop the old name, since nothing will keep them compiling.

In the send path, the list named by holds the fixed nine-value trailer: 79, 3, 0xff, 0xff, 3, 0xff, 0xff, 0xfe, 0xb1. It is written byte by byte after the caller's data, then flushed. The comment says its order must be kept exactly. I'm renaming it to trailer and changing only its references: the add calls, the l = size() assignment and the write loop. Values and order stay untouched.

Inside LoadThread, bu is the 512-byte buffer that inStream.read fills with the login response. The code checks for a 63-byte reply framed by nine 'Z' bytes at indices 0–8 and 54–62. Byte 14 then selects MSG_LOAD_OK for 0x01 or MSG_LOAD_FAILE for 0x00, and any other value sends nothing. I'm calling it loginReply, which is distinct from the existing buffer field. This is a pure rename, so the loop bounds and index offsets stay as written.

The test should keep doing what it does now, only through login. It calls the method, pumps the main looper until a state arrives, and asserts the resulting message. That confirms the rename is wired through and the reply parsing is unchanged.